In the two-dimensional distribution chart (days against hours), usage in the midnight hour lands in the first cell of a day's row, the cell that holds the day letter. That hour's usage is lost from the grid and the hour columns look shifted. Hour zero should have its own column right after the day letter, like every other hour.

The chart takes usage keyed as "day-hour" strings, so "0-0" means day 0, hour 0. The grid adapter's items are cells, and each row starts with a label cell for the day letter. My guess is that the cell for a key is placed at row times row width plus the hour, with no offset for the label. That would put hour zero on top of the label cell, and the last hour of a row would probably fall short of the end. So I want the hour index moved one past the label column. I also want to check that the last hour of the day still fits in its row and does not spill into the next day's label.

A test in UsageTabsTest should pin this down. It builds a TwoDimensionalDistributionChartView with a single HOUR of usage at "0-0", then reads the grid adapter items as UsageTotal. Item 0, the label cell, should have usageMillis 0. Item 1 should carry the value, which the test expects as 60. That expected number depends on how the view scales usage, so I need to check it against the view code.